Our AsyncTask subclasses (database backup, restore, reminder, challenge loading and statistics) are all typed on a `task.TaskParams` placeholder, even though none of them takes input or returns a value. That type adds an import and a dependency to every task for nothing. We want the tasks declared without it, with behaviour unchanged.

In DatabaseBackupTask the generics are `AsyncTask<TaskParams, Void, TaskParams>`. `doInBackground` ignores its varargs, runs `checkpointWal()` and `copyDatabase()`, records the backup date, and returns null. `onPostExecute` never reads `result`, it just looks up the activity through the weak reference. So TaskParams only fills generic slots, and the cleanest replacement is Kotlin's `Unit`. I could use `Void` for all three slots to match the progress slot, but `Unit` reads more naturally in Kotlin. Keeping `Unit?` as the return type lets the existing `return null` stay.

The same swap has to happen in every other task that imports `task.TaskParams`: RestoreTask and its `doInBackgroundTask` and `onPostExecuteTask` helpers, BackgroundReminderTask with its nullable vararg, and the challenge loaders and stats tasks. Callers that run `execute()` with no arguments should still compile. Any caller that builds or passes a TaskParams, possibly through `runTask`, still needs a check. After that I should decide whether TaskParams can go. A build plus the existing backup and restore flows should confirm that the date pref and the callbacks still fire.